The Cell field named lipidReserve actually holds the cell's radius. It drives collision and boundary insets, hit-testing, highlight rings, the minimap discs and the diameter readout. The misleading name makes the physics and rendering code hard to follow. It should be renamed to say what it means, with no change in behaviour.

Every use of lipidReserve treats it as a radius. The renderers set it from gene.floatParams[7] / 1000 or to a default of 0.034, and draw highlight circles at lipidReserve + 0.01. The picking code compares squared distance against (spot + lipidReserve) squared. The info panel reports lipidReserve * 1000 as the diameter. In SimulationTest, the boundary checks inset the environment by this value, and the square-environment corner test expects the cell clamped to 0.5 minus it and -0.25 plus it. I am renaming the field to cellRadius rather than adding a separate radius field that mirrors it, because a second field could drift out of sync and nothing reads the value as a lipid quantity.

The rename has to reach every reference. That covers Cell's copy, stream write, Parcelable write and presumably the matching reads. It also covers the renderers, CellSelectTask, MicroscopeFragment, CellHighlightView's radius read and comment, and the tests. Comments still saying "lipid reserve" in CellRenderer probably need a look. Only the name changes in Cell's write methods, so the stored format should be unaffected. The existing test assertions on containment and corner clamping, now written against cellRadius, pin down that behaviour is unchanged.